The Avocarrot native adapter sets up its targeting through a helper class that is separate from the shared common adapter params. Avocarrot's interests and location should be configured through the same common params used for other networks. Avocarrot targeting must still be skipped when targeting isn't allowed.

Today CustomParams in the adapters' common package already holds per-network setup. The part I can see takes a location and, when it is non-null, copies latitude and longitude into Smaato's UserSettings. AvocarrotNativeAdapter.setSDKParams, however, calls CustomParamsHelper.setUpCustomParams with the native ad's TargetingParams. I want Avocarrot's setup in CustomParams as well, so the adapter only needs the common class. I'll add an overload that takes a Context and a TargetingParams. When ConnectionChecker.isTargetingAllowed(context) is true, it passes getCategories() to Avocarrot.setInterests and getLocation() to Avocarrot.setLocation. The new method is built on that same ConnectionChecker check.

Unlike the Smaato path, I apply no null guard to the location. I'm probably relying on Avocarrot accepting null, but that still needs a look. The adapter switches its import and call to CustomParams. Whether CustomParamsHelper still has other callers, or can be dropped, also needs a look. A test should confirm two things: when targeting is disallowed, Avocarrot receives nothing; when it is allowed, categories and location are forwarded unchanged.